A customer who adds a credit card with a Canadian billing address in Settings should end up with that card stored in the back office under Canada's country code, the same code the card page itself uses ("PropayCountryCodes"), and not under the United States'. No test covers this path today, so a card could quietly be saved with the wrong country and billing would misbehave for non-US customers. A test should cover the full Settings → payment methods → new card flow for a Canadian card.

The customer tests already sign a user in with customerLogin and read back the stored payment methods through the cards helper, which reflects into the static PAYMENT_METHODS map on LevelServices. What no test exercises is the card form with a non-US billing country. The risk is that the country sent with a saved card does not come from the country the customer picked in the form, and a US code goes out instead. I want a test that catches that, and I leave the production code alone here. If the test fails, the fix belongs in the card form, and that still needs a look.

The test signs in as casey@level.example and records how many cards user "2001" has, treating a missing entry as zero. It opens Settings, taps the payment method button, waits for PaymentMethodsFragment, taps the action bar's right button and waits for NewCreditCardFragment. For the country I use NbScreens.pick on the billing country field. The countries are sorted by name, so the first one offered should be Canada. That assumption is fragile if the list changes, so I state it in a comment. Then I fill in name, number, expiry in the "12-2030" form, CVV, address, city and a Canadian postal code, and press save.

Saving is asynchronous, so the test waits up to 60000 ms until the list holds exactly one more card than before. It then reads the card at index before and checks that BillAddress.Country equals "CAN". Indexing by the old count assumes new cards are appended at the end. The exact-count check also guards against a double submit.